The home screen layout and the home feed's advertisement item cannot get their data binding classes. The binder mapper knows only the splash pager layout, so those screens get no binding. Both should be wired up so the drawer screen and video ad rows can be built and shown.

Right now `DataBinderMapperImpl` maps a layout id to a binding class in `getDataBinder`, and maps a view's root tag back to a layout id in `getLayoutId`. It handles `layout_splash_pager` and returns null or 0 for anything it does not know. The home activity layout and the advertisement recycler item are now data-binding layouts. Without entries here, inflating them through the binding utilities probably yields no binding. I add the two layouts to both methods, pointing `activity_home` at `DrawerBinding` and `recycler_item_home_advertisement` at `VideoAdBinding`, in the same if-chain style that already exists.

The tags must match exactly: "layout/activity_home_0" and "layout/recycler_item_home_advertisement_0". The root views of those layouts also need to carry those tags, and both binding classes must exist with a (component, view) constructor. Those still need a look. A test should inflate each layout and check that it yields the right binding type. It should also check that an unmapped layout still gives null.